The checkout screens have been moved onto a reworked set of shared APIs, and the order summary fragment has not been updated with them. The generic dialog now takes different parameter names. The checkout activity and its view model expose the current step and the summary-preview loading flag through setters. The order summary view model exposes the credit-card check as a property, and the Pix redirect expects a non-null value. Until this fragment is aligned, the checkout module does not build. It should compile against the new APIs and keep its current behaviour.

The order summary fragment still calls the older surface of its collaborators. It checks `orderSummaryViewModel.isCreditCard()` as a function. It builds two of its `GenericDialogFragment` instances with `clickListener`, `positiveText`, `negativeText` and `hasCloseButton`. It assigns `checkoutActivityViewModel.summaryPreviewLoading` and `checkoutActivity.currentStep` directly. It passes a nullable `Pix` into `checkoutActivity.redirectToPixScreen`. The sibling fragments, including pickup-or-receive, pickup, credit card and payment list, are moving to the new shapes: `callback`, `primaryButtonText`, `secondaryButtonText`, `setCurrentStep(...)` and property access for values such as `defaultZipCode`. This fragment has to follow for the module to compile.

The fix is mechanical, but each spot keeps its meaning. The invalid-card branch still opens the card-specific dialog only when paying by card, and every other error still falls through to the generic one. The card-error dialog keeps its exchange-payment label on the primary button and its review label on the secondary button. The pre-order removal dialog keeps its single CTA as the primary button. The loading flag on the activity view model still mirrors the state: true while loading, false on both error and success. Pix redirects still map to `STEP_SUMMARY_PIX`, and every other redirect maps to `STEP_SUMMARY`. I go through the new setters rather than adding a local wrapper or a compatibility overload on the activity. The other fragments already call the setters directly, so one calling convention across checkout is clearer than a shim.

Two spots need a closer look. The new dialog factory has no `hasCloseButton` parameter, so I drop that argument from the card-error dialog. I still need to check whether the dialog now shows a close affordance by default, or whether users lose a way to dismiss it without choosing an action. Tightening `goToPixPaymentScreen` to a non-null `Pix` matches what `redirectToPixScreen` probably now requires. The caller has to guarantee non-null, so I need to check where the Pix value comes from in the redirect state and make sure a missing value cannot reach this call.

The dialog-tag logic is unaffected. All three dialogs share the "GENERIC_DIALOG_FRAGMENT" tag, and an argument flag tells them apart. The flag is still set before `show`, so `primaryButtonAction` sees it. The remaining fragments, the activity and the view models that define these new members are changing alongside this one, so the fragment only has to consume them.

Tests should pin the behaviour, not the signatures. An invalid card error while paying by card opens the card dialog, and the same error for another payment method opens the generic dialog. Loading, error and success states drive the activity's loading flag to true, false and false. A Pix redirect sets the Pix summary step, and any other redirect sets the plain summary step. A click on the card-error dialog's primary or secondary button reaches the fragment's callback and takes the matching path.